The welcome screen has fallen out of step with the rest of the app. It still reaches for the old view-binding helper, the old slide-in transition extension and the old welcome injection entry point, while the login and e-mail resend screens now use the shared view-lazy helper, the activity transitions helper and the renamed DI component. Its page listener and back-press code also call methods under short, unclear names that are not the standard ViewPager and lifecycle calls. The screen should build and behave as before: the finish button tracks the last page, and back shows the finish dialog.

Right now WelcomeActivity binds its pager, bottom container, tab layout and finish button through bindView. It injects itself via EvoApplication.appComponent.welcomeComponent() before super.onCreate. After starting another activity it calls a slideInFromRight extension. The other screens have already moved on. EmailResendActivity and the new LoginActivity use activityViewLazy, ActivityTransitions and EvoApplication.diComponent with per-activity builders. So this screen is the odd one out, and its imports probably no longer resolve once the old helpers go away.

The page-change code is the more worrying part. The listener overrides methods named c and b, initViews registers it with pager?.c(pageListener), and onBackPressed runs lifecycleScope.j { ... }. I can't tell what those names are meant to be. They don't match ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and they don't match any lifecycleScope launcher I know. As written, the object can't satisfy the interface. Even if it could, the finish button would never be told when the last page is reached.

My plan is to keep the screen's behaviour and change only the names it depends on. The four views move to activityViewLazy, still typed as nullable, so a view missing from the layout still turns its call into a no-op. I'll update the KDoc on initViews to name the new helper. Injection moves to diComponent.welcomeActivityBuilder().activity(this).build().inject(this), still placed before super.onCreate so that presenter is set before the base setup runs. The transition becomes ActivityTransitions.slideInFromRight(this), which is the form the other screens use. I'm not adding a local extension wrapper, because that would bring back the scattered style the others just dropped. I also need to check that welcomeActivityBuilder exists on the component and takes activity(this) the same way the resend and login builders do.

For the listener, the adapter is set first, then pager?.addOnPageChangeListener(pageListener), then tabLayout?.setupWithViewPager(pager, true). The order matters: the adapter has to be there before the tabs are linked, or the tabs won't be built from its pages. In onPageSelected the last page is at index pagerAdapter.count - 1. With zero pages that gives -1, which never matches a real position, so the button just stays in its non-final state. onPageScrolled and onPageScrollStateChanged remain no-ops.

For back, I'll use lifecycleScope.launchWhenStarted to show tabAdapter.showFinishDialog(this@WelcomeActivity). super is still never called, so back opens the dialog instead of closing the screen. A back press arrives while the activity is at least started, so the dialog should show right away. If the activity has dropped below started, it waits instead of touching a stopped window.

Tests should check three things. Selecting the final page, and only that page, updates the finish button to its last-page state, including when the adapter has one page or none. Pressing back shows the finish dialog and leaves the activity open. Starting an activity from this screen applies the slide-in-from-right transition. A build check should also confirm the DI graph can inject presenter through the new builder.